The two HomeFragment properties that hold the invite count and invite reward interval from the last getsys reply are being renamed. The result observer that handles that reply still refers to them by their old names, so it no longer compiles. It needs to use the renamed properties. What it stores, and the values it persists, must stay exactly as they are today.

When the code info arrives, the observer copies codeInfo.recommNum into f.recommendNumber and codeInfo.recommInterval into f.recommendTime. It reads those fields back in three places. First, the interval is the fallback when codeInfo.rewardRecommInterval is null. Second, it becomes currentInterval, which is written to the RECOMMEND_TIME key next to RECOMMEND_REWARD_TIME. Third, the count is encoded under RECOMMEND_NUMBER in userMmkv. Now that HomeFragment names these properties retryCount and lastSpeedTestTime, each of these reads and writes has to point at the new names. Nothing else in the flow changes. The arithmetic and the owner/baseline handling stay as they are, and so do the persistence keys. Previously saved values are therefore still read back the same way.

I'm keeping this to a straight rename rather than adding aliases or reworking the reward logic. The aim is just to follow the field change. The new names say little about what the fields hold, and HomeFragment's doc comments still describe them as the invite count and reward interval. That mismatch is worth raising separately. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should check three things: a reply with a null rewardRecommInterval still falls back to recommInterval, RECOMMEND_TIME gets recommInterval, and RECOMMEND_NUMBER gets recommNum.